The playlist manager service no longer lines up with the playlist loader, the playlist expander, the playlist model or the local broadcast manager, so it does not build. Its calls and field names date from an earlier shape of that API. The manager should load, check staleness, expand, save and broadcast exactly as it does now, but against the current API. An expanded playlist must keep the original playlist's title and its descriptive metadata. Cancelling on destroy must still cover a loader or expander that is queued as well as one that is running. This matters because nothing else in the playlist flow can ship until this file compiles.

Today the manager loads a playlist file, measures its age against `maxAgeMillis`, and marks it STALE or FRESH. A negative age counts as stale, and a zero limit skips the check. On a FRESH load it hands the playlist to `AudioService.onPlaylistLoaded`. It can also expand a playlist from string-array resources and then save it. Each step ends with a broadcast through `broadcastManager`. The flow is sound. The trouble is the names it uses. It calls `isFailed` and `toPlaylist(this)` on the loader, `isStarted` on the loader and expander, and `playlist.name`. It copies `filenamePrefix`, `titlePrefix`, `descriptionPrefix` and `descriptionSuffix` onto the expander and finishes with `toPlaylist()`. It broadcasts through a method called `a`, whose name is unclear. The sibling manager classes are moving to `hasFailed`, `getPlaylist(this)`, `isPending`, `title`, and `expand(...).build()`, so this file has to follow them.

The smallest correct fix is to rename at each call site and leave the control flow alone. Rewriting the load and expand paths is not needed. In the load path I keep the order as it is: take `now` before `load`, then check `!isCancelled() && !hasFailed()`, then compare `now - playlistLoader.timestamp` with the limit. Only the failure check and the FRESH branch change, and the FRESH branch now gets its playlist from `getPlaylist(this)`. The STALE rule and the one-day example in the comment stay true.

Every broadcast should go through `sendBroadcast(intent)`. That is the normal local broadcast call, and the neighbouring code probably already expects it. There are five call sites: the saved notice, the status writer, the loaded broadcast, the not-found/error broadcast, and the expanded broadcast. The extras each one carries stay the same, so receivers see no difference.

`onDestroy` needs more care. Swapping `isStarted` for `isPending` keeps the intent of the check: cancel anything queued or in progress. A worker that is pending but not yet running must still be caught. The SAVING guard stays as it is, because saving reuses the loader field and must not be flagged CANCELLED in the middle of a write. The loader is still cancelled by setting `LoaderState.CANCELLED`, and the expander is still cancelled through `cancel()`. I should check that `isPending` and `isRunning` on both types mean what I assume here.

The expander now takes the playlist's `title` as its second constructor argument. The four prefix and suffix fields no longer fit the model. In their place I copy `description`, `author`, `category` and `artwork`, which is the same set the other managers copy. That way the expanded playlist keeps its metadata instead of losing it. I still need to confirm that `Playlist` exposes those four fields with compatible types. I also need to confirm that `build()` returns a `Playlist`, since `expandedPlaylist.id` is read right afterwards. If any resource array is shorter than the others, that is the expander's problem and not something to handle here.

A test should check five things. First, a fresh file yields FRESH and calls `onPlaylistLoaded`. Second, a file older than the limit, or dated in the future, yields STALE and loads nothing. Third, destroying the service while the loader is pending or running marks it CANCELLED unless the status is SAVING. Fourth, an expanded playlist has the source's id, title, description, author, category and artwork. Fifth, each broadcast reaches a registered receiver with the action and extras it had before.